The USB transport misbehaves when it is driven from more than one thread. A stop request or a new poll period set from the caller's thread may never reach the reader thread. Re-selecting a device leaks the previously opened connection. Starting to read with no open connection spins up a useless reader. These should all behave predictably so that streaming starts and stops reliably.

Right now `streaming`, `ReadThread.stopRequested` and `ReadThread.pollPeriod` are plain fields. They are written from the caller's thread through `setStreaming`, `requestStop` and probably a poll-period setter, and the read loop polls them. Without a happens-before edge, the loop can keep running on stale values. These are single-word flags with independent writes, so making them `volatile` is enough. Wrapping them in `lock` would also work, but it adds contention in the hot loop for no gain. There is a similar problem in the read routine. It sizes `buffer` from `lineBuffer` inside the lock, then reads `lineBuffer` again outside the lock to get `totalLines`. A concurrent `setLineBuffer` could make the two disagree and push writes past the buffer. I'll capture the value once, under the lock, and use it for both.

In the device-selection code, each matching device that already has permission calls `openDevice` and overwrites `connection`. The old connection is never closed, so I'll close the previous one first. `startReading` calls `resetDevice` and starts the thread even when `connection` is null, for example while permission is still pending. I'll make it do nothing in that case. Tests should check three things: `requestStop` actually ends the thread, `startReading` with no connection creates no thread, and selecting twice closes the first connection.